RTSPMessage.toString and the RTSP side-stream code get their separator and log strings from `RTSPMessageLine$RTSPDecoder`, an unclearly named helper that many unrelated classes share. Move both onto one clearly owned string source, without changing the rendered RTSP message text.

Right now `toString` builds the message in a `StringBuffer`. It appends `line` and a separator from `RTSPMessageLine$RTSPDecoder.decryptString("")`. For each header entry it appends the key, a separator, the value and a terminator, with the separator and terminator from that same call. Then it appends a closing separator and, if `getMessageBody()` is non-null and not empty, `messageBody`. `RTSPSideStream` uses the same decoder for every log message and for the `dataMap` key. Other classes such as `RTSPHandler` and `RTSPMinaConnection` are moving to their own per-class string holders. That leaves this pairing tied to a helper whose `$` name suggests it belongs to `RTSPMessageLine`.

I'll point the four `toString` calls and all the side-stream calls at one shared string holder. I'll keep the same `decryptString` signature so each call site is a name change only. The header loop, the `isEmpty` guard and the body condition stay as they are. I still need to check that no other users of the old helper depend on it, and that the new holder returns the same values for these calls. A test should build an `RTSPMessage` with a status line, a few headers and a body, and assert the exact `toString` output. It should also cover an empty body and no headers.